The premium paywall code is hard to read and maintain because it is written against opaque single-letter types such as m6.e_2, m6.a_2, R.p_2, R.d_2.R and a6.m_2.a. It is unclear what a composable lambda, a callback or the unit return value actually is. The code in this package should use the real Compose and Kotlin types by name, with no change in behavior.

PaywallSection currently implements m6.e_2 through a method called i. It casts its first argument to R.p_2, ignores the Integer flags apart from a getClass null check, computes flags with R.d_2.R(1), calls PrayerScreens.PurchaseButton and returns a6.m_2.a. From how they are used, these appear to be a two-argument function, a no-argument callback, the Composer, updateChangedFlags and Unit.INSTANCE. The sibling lambdas in this package, ScreenContentLambda and PaddingContentLambda, are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit as well. This class should match them so that the whole package uses one vocabulary.

I'll implement Function2<Object, Object, Object> and rename i to invoke, since that is the method Function2 declares. The onPurchase field and the constructor parameter become Function0. The constructor still ignores its trailing int, and the flags passed on stay fixed at updateChangedFlags(1) instead of forwarding the incoming value, so behavior is unchanged. Every caller that builds a PaywallSection probably has to pass a Function0 now, and PurchaseButton's signature still needs a look to confirm it takes those types. A test should render the section and check that tapping the button calls onPurchase exactly once.